The in-app updater should check a downloaded APK against the md5 that the server publishes, and refuse to install it if they differ. Request codes are also spelled differently from one screen to another, which makes error handling hard to follow and easy to get wrong.

Right now UpdateChecker hands ApkDownloader.download the version info's fileName as its third argument. The downloader I'm wiring in generates its own timestamped file name. Its third parameter is an md5 that must match the finished file, or it shows a download-failed toast. Passing fileName there would make every update fail whenever fileName is non-empty, so the call has to pass getVersionInfo().md5 instead. An empty md5 skips the check, so older server responses without one still install. The 1032 tag on the cached result is written to requestId, and it is unclear whether anything reads that field.

RequestResult carries its code as m_nServiceCode, while the fragments read error.code or requestError.a. I'm renaming the fields to serviceCode and params and making RequestError a subclass of RequestResult. Then the version check tags its result with serviceCode = 1032, the same code MainFragment switches on. AlbumDetailFragment, PlayListDetailFragment, SingerIndexFragment and MainFragment all have to compare serviceCode. Other readers of the old names probably need a look too. A test should pin down three cases: a mismatched md5 blocks the install, an empty md5 lets it through, and a 1032 error still shows network_error.